The static setter in the CashoutSearchFragment members injector is named injectNavigator, but it actually assigns the fragment's repository field. The class comment even warns readers to ignore the name. The setter should be named after the field it writes, so the code says what it does without a caveat.

At present, injectMembers calls injectViewModelFactory and then injectNavigator. The second one takes a CashoutRepository and stores it in fragment.repository. Nothing about it involves navigation. The class comment admits the mismatch rather than fixing it. The same pattern seems to appear across several injectors in the project, so I'm fixing this one to match: the setter name follows the field name, as injectViewModelFactory already roughly does. Renaming the field or the provider would touch the fragment itself, and the field name already describes the value correctly, so I'm leaving both alone.

I'll rename the setter to injectRepository, update the call inside injectMembers, and cut the warning sentence from the class comment, since it will no longer be true. The setter is public static, so other code may call it by its old name, probably tests or hand-written component wiring. I still need to search the project for injectNavigator on this class and update those callers. A test should check that injectMembers sets both factory and repository on the fragment, using the instances the providers return.